On the app detail screen, pressing install starts the download, but the screen gives no sign of it. The download row with its progress bar and cancel button does not reflect the download. The bar does not advance, and the percent text never changes while the file comes in. When the download finishes, is cancelled, fails or is paused, the screen should drop back to its normal state. The detail screen should show a pending state, then live progress with a percent, then hide the row, as the list screens already do. Without this the user cannot tell a download is running and has no way to cancel it from the screen.

The detail fragment wires up its click listeners, including the cancel button and the "more about app" toggle. It does not respond to the download lifecycle callbacks that its base class probably exposes as onDownloadStarted, onDownloadProgress, onDownloadStopped and onDownloadError. The view model's detailHolder holds the AppDetail the binding observes. Nothing updates that object's pending, downloading and progress fields while a download runs, so the row stays as it was first bound. I will override those four callbacks. Each one acts only when the event's package matches the shown detail's package, because events for other apps also arrive here.

On start I mark the detail pending and downloading. On progress I clear pending and set total and so-far bytes. The binding sets the bar's max and the percent text only on a full rebind, so I also set progressMain's max and titleText directly from getDownloadPercent, the way the list screens do. Forcing a full rebind on every tick is the alternative, and it is heavier. On stop I clear both flags, reset progress to -2 and refresh the text. Error and pause share the stop path, so the row hides either way.

Ordering matters. The last progress event must not arrive after the stop, or it would show the row again. Dispatch2Listener now handles progress at once through dispatchMessage instead of posting it. The downloader already delivers progress on the main thread, so handling it directly keeps the order intact.

The test should slow the backend so the file takes a few seconds. While it downloads, the bar should be strictly between zero and max, the cancel button should be visible, and the title should match the percent format. After the install intent starts, the cancel button should no longer be shown.